Card reader payments can crash the app or stall in odd cases. When the server answers a payment intent or capture request with an error body that isn't our usual JSON error, such as a 502 HTML page, the app crashes. It should show "Payment Failed: " and let the user cancel. A capture response that lists no charges leaves the ticket unpaid and unprinted, even though the payment succeeded. Reader callbacks that arrive after the dialog closes can also crash it. Closing the dialog should stop any card collection still in progress and leave nothing behind.

The two server error handlers in this fragment, for the MOTO payment intent call and for the capture call, take any code above 400 and parse the body with getErrorAsObject(ApiError.class), then call getMessage() on the result. If the body is an HTML gateway page, the parse probably returns null, so getMessage() throws inside the callback. I'll guard both calls so a null ApiError falls back to an empty detail. The user then sees "Payment Failed: ", the same text as a 400 or a network error. The comment above the MOTO branch needs to say that an unreadable body also gets the generic message. The same unguarded pattern exists in the sign-in, QR code, ticket type and report screens, so those need the same guard.

The capture success path walks charges.data to read the card brand and last4. When data is empty it returns early, so nothing after that block runs and the paid ticket is never reported. I'll make the card-detail extraction conditional on data.length() > 0 and let the code continue without the return. cardName and cardNumber then keep whatever they held before, which is probably empty, and the payment is reported without card details.

Several calls assume the dialog is still attached. paymentDeclinedByStripe uses getActivity().runOnUiThread, but Terminal callbacks can arrive after the dialog is gone, and then getActivity() is null. Posting through new Handler(Looper.getMainLooper()) needs no activity, and dismissAllowingStateLoss is already tolerant of that state. For the same reason sendMessage should get its LocalBroadcastManager from the myApp application context rather than getActivity(). The Handler and Looper imports may need adding. Separately, when location services are missing, the code dismisses the dialog and then carries on to reset the Terminal listener and initialize on a dismissed dialog. It needs to return right after the dismissal.

The largest gap is collectPaymentMethod: its Cancelable is discarded, so closing the dialog leaves the reader waiting for a card, and a later tap reaches a dead fragment. I'll keep that Cancelable in a field and cancel it in onDismiss next to cancelableDiscovery, using the existing callback. Cancelling after the collection has already finished probably just produces an error in that callback, which only logs. onDismiss should also clear dialogDismissListener after calling onDialogDismissPaymentFailed, so that call is the last one the listener gets. A late decline can then never reach a screen that has moved on. The onDismiss doc comment should state both points.

The discovery try block currently just prints any exception, and the user is left looking at a spinner. Sending "Something went wrong " plus the exception message with state 2 brings up the same failure state the other error paths use. I'm assuming that state shows the cancel button, which probably holds.

Tests should cover both server paths. For payment_intent and then capture_payment_intent, the server answers 502 with an HTML body. For each one, the message view should read exactly "Payment Failed: ", cancel should become visible and return to PaymentTypeSelection, and no receipt should print. Another test should return a capture with status succeeded and an empty charges.data, and the paid ticket should still print with the amount. Ideally one more checks that dismissing during collection cancels it and that no dismiss callback arrives after onDialogDismissPaymentFailed.